ToggleSettingAction copies DispatchTask's case 1 by hand, and the calculator menu needs a similarly named action for case 0. Both menus should reuse DispatchTask's behaviour under their own names without duplicated logic. Separately, one DispatchTask case calls E() on the wrong receiver inside its node loop.

Today DispatchTask is final. It branches on caseId and casts target and argument per case, so a mismatched pair throws ClassCastException only when invoked. ToggleSettingAction is a separate class that re-implements case 1: it calls j6.g_2.L1 with a new ToggleAction and returns w5.l_2.a. That duplication can drift from DispatchTask. I could copy case 0 into another standalone class, or wrap a DispatchTask by composition. Instead, I'll drop final and have the menu names subclass DispatchTask, with s() delegating to invoke(). This keeps one source of truth.

ToggleSettingAction's constructor will take Object for app, so bad types surface at invocation as documented. Other callers of its fields (app, setting) need a look. In the node loop, the bare app.ui.material.E() sits beside g5.u() and should be g5.E(). Tests should pin that s() matches invoke() for cases 0 and 1, and that E() runs on g5.